The learning model classes in app.learning do their constructor null checks and field-by-field equality through a small in-house Checks helper. Worse, not every class uses the same one: most import runtime.Checks, while TextAnchor imports checks.Checks. For BookBlock, I want the non-null parameter checks and the equals comparisons to rely on Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics, like the sibling classes. Behaviour must stay the same: the same parameters rejected when null, and the same equality rules. The aim is one consistent, standard dependency across the package instead of a homegrown one.

BookBlock currently imports runtime.Checks. Its constructor calls checkNotNullParameter on spineHref, text and textHash, and it stores id, bookId and chapterTitle without a check. Its equals casts the other object and compares id, bookId, spineHref, text, textHash and chapterTitle with areEqual. It compares spineIndex and orderInBook as primitives. The need is not a bug in these checks but the dependency itself. The same package mixes runtime.Checks and checks.Checks. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes want.

I am swapping the import and the call sites to Intrinsics one-for-one and keeping the method names. I am not rewriting equals with Objects.equals or plain null checks, though that would also work. Intrinsics lines BookBlock up with BookFragment, CompletedRange, LessonSession and TextAnchor, which are moving the same way. It also keeps the guarded parameters and their name strings exactly as they are. Which fields are checked and in what order must not change. id, bookId and chapterTitle stay nullable, and both text and textHash are still compared, as the comment says.

The edge cases are null handling. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and I expect the old helper did the same, but that is worth confirming. checkNotNullParameter may throw a different exception type or message than the old helper did, so callers or tests that match on those probably need a look. I also need to check whether anything else still imports runtime.Checks before it can go. A test should pin three things. A null spineHref, text or textHash throws. A null id, bookId or chapterTitle is accepted. Two blocks that differ only in text, or are null in the same fields, compare as before.